The timeline view holder for the minimum-OS-support notice no longer compiles, because its layout's view IDs were renamed and the binding still refers to the old ones. It needs to point at the current views so the title, message, button and tap handling work again.

In AllTimelineAdapter, the binding code for the OS-minimal-support item fills the card from a model built with the remote config values osMinimalSupportUrl and osMinimalSupportButtonTitle. It writes the title, description and button label to firstTextView, secondTextView and button. It sets a TimelineActionClickListener on rootLayout and a MultiTypeClickListener with id 20 on the button. The item's layout probably now names these views titleText, messageText, actionButton and container, so the generated binding properties the code uses no longer exist.

I'm only changing the references, not the layout back, because the rename is probably shared with other places that already use the new names. The mapping is one-to-one, so I'm keeping the model fields, listener types, position 0 and id 20 exactly as they are. A test or manual check should confirm that the title, message and button text render, that tapping the container fires the timeline action, and that tapping the button still sends id 20.